The Retrofit response callbacks, starting with LeadSentCallback, build debug strings that nothing ever reads. On success they pretty-print the whole body a second time. On failure they format a message and then throw it away. This is wasted work and clutter on every network response. The callbacks should keep what they actually do with the response and drop the dead debug code.

In LeadSentCallback.onResponse, `responseCode` is read up front. Inside the success branch the body goes through Gson twice. The first pass is the `gson.toJson` result that gets reparsed. The second is a pretty-printing `GsonBuilder` instance whose output, `loginRes`, only feeds `debugResponse`. The else branch formats `response.toString()` into another `debugResponse` inside a try/catch. Neither string is logged or passed on, so the extra serialisation and the else block have no observable effect. I could have wired these strings into real logging, but nothing asks for that, and pretty-printing every body is costly. I'm deleting them, together with `responseCode`, the else branch and the now-unused GsonBuilder import.

Sibling callbacks follow the same pattern, including HomeCallback, LeadSentRefreshCallback, RequestAgentCallback, PropertyDetailCallback and ManagePropertyCallback, so they get the same cleanup. One edge case matters. In the success path, a null raw request could have thrown while building the debug string and landed in the catch. After the cleanup, the catch only sees failures from the Gson round-trip or the code after it. That path probably still needs a look. A test should confirm that successful responses still reach the consumer with the reparsed data, and that unsuccessful responses do nothing and don't crash.